The tracking user record built at startup stores device details in the wrong fields, so SDK number, device model and the rest are scrambled. Reading a user back from its JSON also gives the wrong record type. Both should produce a faithful user record.

In initUser the arguments go to the User constructor by position. The call slips a literal "new" in right after user_id. As I read the constructor's parameter list, it runs from sdk_number through time_code and ends with build_type. The extra argument therefore pushes every value one slot along: sdk_number receives "new", sdk_name receives the SDK number, and so on down the list, until time_code ends up in build_type. The fix is to drop the stray "new" and pass "release" last, which matches the field's default, and to update the field comment to match. fromJSON has a separate bug: it parses into Crash.class and returns a Crash instead of a User.

Action and Using share the Crash copy-paste bug, and Tracking returns an Event, so all of them change together. CrashRepoter also needs to forward the crash to the previous handler when the upload throws. A test should check that sdk_number, sdk_name, device and manufacturer match Build, and that each record survives a JSON round trip as its own type.